Most methods on the RicaService interface have names about RICA registration, documents, signatures and status. Their signatures do meter lookups, exchange-rate checks, cash-PIN lookups and social-grant withdrawals and balances. Callers cannot tell from a name what a call does, and implementers find their overrides don't line up. Each method needs a name that says what it actually does.

RicaService declares suspend-style methods that take a MeterLookUpRequest, an AmountExchangeRateRequest and a CashPinLookUpRequest and return an ApiResult of TransactionResponse. They are named registerRica, submitRicaDocument and submitRicaSignature. Two Flow methods take a GrantWithdrawRequest, or an idType and idNumber pair, and are named fetchRicaDetails and fetchRicaStatus. The Kotlin client overrides a meterLookUp method that posts to Service/meterLookup, so interface and implementation have drifted apart. I rename the five methods to meterNumberVerification, exchangeRateCheck, cashOutVerification, socialGrantWithdraw and socialGrantBalance. Renaming the request types to match the old names would be wrong. Those types live in cashout and grant packages and probably serve other callers, so the operation names follow the payloads. The method that takes RicaRegisterRequest really is RICA-related and keeps its signature. The ricaDocumentRequestA-style parameter names stay as they are for now, because they don't affect callers.

The idType and idNumber method still takes two separate strings, and I keep its doc comment. The Kotlin client has to override the new names. Call sites across the app probably need updating too, so I'll look for any use of the old names. A test should check that each method the client implements matches an interface method. It should also check that meterNumberVerification still posts to Service/meterLookup and maps errors to ApiResult.ErrorResult.